The Mihomo rules card's add-rule dialog builds its rule line in two places. One is a Kotlin helper next to the dialog. The other is the confirm action inside a multi-purpose background-task class that handles several unrelated actions, and only a code comment ties the two together. Whenever one copy changes, the other has to change with it, and the two can drift apart. The dialog should build its rule line from a single dedicated definition that produces exactly the same lines as today.

Today the card's confirm button calls ComposeRow.ruleLine with the trimmed value, policy, type and the two option flags. The result goes in just before a trailing MATCH rule if there is one, otherwise at the end, and the list is saved through resolveEntry. Variant 0 of BackgroundTask repeats the same logic with the same defaults: MATCH takes only a target, defaulting to "Proxy". SUB-RULE takes only a payload, defaulting to "example". Every other type becomes type, payload, target plus any enabled "no-resolve" and "src" options, with payload defaulting to "example.com" and target to "Proxy". I can't keep both copies and hope they stay in step. A bare variant number also hides what the code is for. So I will move that logic into its own class with a static build that reads the MutableStates directly and passes the line to an onFinish callback. The Kotlin helper goes away, the dialog calls the new class, and BackgroundTask's case 0 can delegate to it.

One difference matters. The dialog used to pass value.value.trim(), but build reads the raw state. The blank check is unaffected, but a payload with surrounding spaces now keeps them in the saved line. I should decide whether that is acceptable or whether to trim inside build. The insertion position before a trailing MATCH rule does not change. A test should pin down the defaults for each branch, the option order (no-resolve before src), the drop of options that are off, and the position where the line is inserted.